SDKServer carries small pieces of noise that make it harder to read. Each place that reports a JSON error to the callback upcasts the JSONException to Exception, which adds nothing. The line that pulls the "result" object out of the response ends with a doubled semicolon. I want these cleaned up so the file reads plainly. Behaviour must stay exactly the same.

In SDKServer, several request handlers hit a malformed or error response. Each one posts a Runnable to mResponseHandler that calls mCallback.onSDKServerFailed with a new JSONException built from errMsg, and each call has an explicit (Exception) cast on it. JSONException already extends Exception, so the cast is an upcast the compiler would make anyway. Dropping it changes neither the static type nor the runtime behaviour. The "result" extraction into the final JSONObject iams ends in ";;", which is an empty statement and harmless but sloppy. I'll remove the casts in all four failure paths and the extra semicolon, and leave the early returns and the control flow alone.

I'm keeping this purely cosmetic. I won't touch the duplicated post-a-failure blocks now, though they are probably worth folding into a helper later. The Analytics class implements SDKServer.Callback, and onSDKServerFailed's signature is not changing, so callers need nothing. No new test is needed beyond confirming the file compiles and the existing failure-path tests still pass with the same exception type and message.